The YK banner modules still send their third-party click tracking URLs (thirdclickurl) through the standalone AdTracker, and they do it in more than one way. Click-back pings, tagged "ADX_ITEM_CLICK_BACK", should go through the app's own ADX ping path like the rest of the ADX reporting, so click tracking is consistent across all banner modules.

In YkBannerModule10657 the click handler reports a click only when adxItem is non-null and ishavead is "1". It then calls AdxReporter.instance.reportClick and hands itemData.thirdclickurl to AdTracker.getInstance().sendTrackUrls with the "ADX_ITEM_CLICK_BACK" tag. The sibling modules do the same thing in different forms. 10342 uses the same getInstance call, and 10680 uses a static AdTracker.report. Moving all of them onto AdxUtils.sendPing from com.dradenor.parent.adx.splash gives one entry point, and it takes the same three arguments (url, event name, adxItem). That means I only swap the call and the import, and leave the guard and the reportClick call untouched.

Other banner modules need the same swap. On the networking side, PingLogUtils now enqueues through NetRequest.getRequestQueue() instead of RequestManager, and it keeps its retry policy. I'd check that sendPing handles a null or empty thirdclickurl gracefully. A test should confirm that a click with ishavead "1" sends exactly one ping carrying the click-back tag, and that any other ishavead value sends nothing.